The activities that page through lists each report load progress to the shared list view under different method names. The collection list calls onLoadComplete and onLoadFailed, and the grade list calls onLoadFinished. These should all use one consistent load-state API, so every paged screen reports completion and failure the same way.

Today MyCollectionListActivity reports a finished page with onLoadComplete(false, 10, empty). Here 10 is the page size, and an empty page signals the end of the data. A failure goes through onLoadFailed(pageIndex == 1), so only a failure on the first page shows the full failure view. The grade list activity passes the same arguments to onLoadFinished. These look like the same operation under different names, and the ListRecyclerView API is being unified, with updateLoadState for a finished page and setLoadResult for a failure. I switch the collection activity to those names and keep the arguments exactly as they are. The grade activity's call to onLoadFinished moves to updateLoadState as well.

The meaning must not change. pageIndex still increments after an empty page, and only a first-page failure gets the full error view. I still need to check every other caller of the old method names. I also need to check that setLoadResult keeps the first-page boolean meaning. A test should confirm that an empty page ends loading and that a first-page failure shows the failure layout.